The repository helpers read a model's cache version through `getModelVersion` in two different call styles: a free function taking a serializer, and an extension call on a serializer. The strapikmm annotations API exposes this as the `modelVersion` property on a serializer. Every call site should read it that way, so the code matches that API and the cached version passed to `updateCachedItem` stays the same.

In `setCartToDigitalWalletHttpResponse`, the code encodes the returned `DonationCartModel` and pulls out its "data" object. It then calls `updateCachedItem` with the path, `getModelVersion(DonationCartModel.serializer())`, the parent class name, the encoded data, and the "id" (or an empty string). The sibling repo functions do the same thing but mix `getModelVersion(x)` with `x.getModelVersion()`. I'll switch every one to `serializer.modelVersion` and update each import to `com.ixbeno.strapikmm.annotations.modelVersion`. I'm only changing how the value is read, not the value itself, and I won't touch the surrounding cache logic.

A few call sites need care. The delete helper reads a nullable `modelSerializer`, so it needs `?.modelVersion` to keep the null result. The cart source helper uses `serializer<Unit>()`. I should also search the rest of the repos for any leftover `getModelVersion` use. I still need to check that `modelVersion` is an extension property on `KSerializer` that returns the same type `updateCachedItem` expects. A test should confirm that the version stored for a `DonationCartModel` cache entry is the same as before.